The test helpers for the garage, account, car and profile jobs each carry their own way to wait for the app to settle, because the app harness's settle() used to stall on RxJava work that was disposed before it ran. Now that AppRun's own settle() copes with that, the copies are dead weight: they swap RxJava's schedule handler behind the harness's back, duplicate the waiting loop, and leave tests waiting in different ways. The garage steps should wait the same way as every other test, through the app's own settle(), with no private RxJava counting.

Right now the garage steps object has its own settle(app, timeoutMs). It calls AccountSteps.settle with a default timeout of 20_000 ms and, after each round, walks the whole view tree calling computeScroll() so that scroll animations such as a panel's slide can run, which Robolectric does not do. Its sign-in also calls AccountSteps.countRxWork() before app.start(). That replaces RxJava's schedule handler with one that records pending tasks in a weak map, so tasks that are disposed before they run drop out of the count once garbage collection clears them.

The reason for all of this was that AppRun's settle() counted every scheduled RxJava task until it ran. A debounce whose value was replaced, or a main-thread hop for a screen that had gone, never runs, so every later settle() waited out its whole timeout. The same flaw led to other workarounds. AccountSteps has the weak map and its own loop. CarSteps has a watcher thread that counts a task as done after a second. Buying turns the handler off altogether. These workarounds overlap and conflict. Each one reinstalls the global RxJava handler, so the one that runs last decides how the wait behaves.

Since AppRun's settle() now handles this itself, I am taking the workarounds out rather than keeping one as the shared version. In the garage steps, every call to the private settle() becomes app.settle(): in tab, click, profile, validity, tap (including the per-position settle while it scrolls lists looking for text), the camera preview step and sign-in. The countRxWork() call goes, so the harness keeps its own schedule handler from the start. The AccountSteps.settle method and its import also go, because AccountSteps is losing pending, start, countRxWork and settle. CarSteps loses its watcher-based start, PhoneTest and ProfileTest call app.settle() directly, and Buying keeps clearing the handler, but its comment now gives speed as the reason.

The point I need to watch is the scroll hook. The old garage settle ran computeScroll across the tree every round, and app.settle() takes no such callback. Before I drop it, I still need to check that AppRun's settle() now drives scroll animations itself, or that nothing the garage tests look at depends on a slide finishing. If a panel stops part-way, findViewById may still find the view while performClick does nothing useful, and that would show up as a confusing failure rather than a timeout.

Other edge cases: the timeout default moves from the garage's 20_000 ms to whatever AppRun uses. The tap helper can call settle() once for every adapter position of every list, so a slow settle makes it much slower. The camera step sends a preview frame and expects the scan result to arrive within one settle(). AccountSteps.until keeps its own loop, and I should make sure it does not rely on the removed pending map.

The garage tests are the check. The sign-in should reach the vehicle tab, and taps, validity buttons and the camera scan should each reach their next screen without any settle() running to its timeout. A screen that moves on only after a panel slides in should still be reached, which confirms that dropping the computeScroll walk is safe.